The async delete helpers for notes, notifications and app packages, and the nearby filter update, are hard to read because their captured state has names that say nothing. The undo snapshot is called `o`, the deleted counters are `notifis` and `arrayIndex` (the latter is not an index at all), and loop variables are a bare `s` even where another `s` of a different type appears a few lines later. Give these variables names that say what they hold, so the undo and count logic is easy to follow and safe to change later. Behaviour must stay exactly the same.

Each of these methods runs a Realm `executeTransactionAsync`. The background block deletes rows, and the success callback then shows a snack offering undo. Lambdas cannot reassign captured locals, so the state shared between the two blocks lives in one-element arrays or an `AtomicInteger`. In `removeNoteListFromDB` a `Note[] o` holds a detached copy of the note when exactly one is removed. In `removeNotificationListFromDBAsync` a `List[] o` holds the copied `Notifi` results and `int[] notifis` sums how many were deleted. In `removeAppPackageListFromDB` an `AppPackage[] o` holds the copied package and `AtomicInteger arrayIndex` counts deleted packages. The existing comment already describes that counter as the number of packages deleted.

The trouble is naming. `o` tells a reader nothing, yet it is the undo snapshot passed to `showNoteDeletedSnack`, `showNotifisDeletedSnack` and `showAppDeletedSnack`. `notifis` reads like a collection of notifications, though it is a count. `arrayIndex` suggests a position, though it is incremented once per deleted package and passed as the count. The loops over `removeList` in the notification removal and over `addList` use `Long s`. In the title-based branch of the notification removal, `getNotifiesInTitle(s, ...)` is later called with an `s` that is probably a different variable, likely a string from the `title` set. That is easy to misread as the ID from the outer loop. I still need to confirm the scope of that inner `s`.

I'll rename consistently across the methods. The snapshot arrays become `undoCopy`, and both counters become `deletedCount`, so the three methods read the same way. The ID loop variables become `removeID` in the removal methods, which matches the `removeID` the note method already uses, and `updateID` in the loop over `addList`. I am keeping the one-element arrays and the `AtomicInteger` instead of switching to a holder class or unifying the mechanism. Either works for lambda capture, and changing the mechanism would widen a change that should stay a pure rename.

Edge cases matter only in that nothing may shift. The guards must stay exactly as they are. In the notification method the copy is kept when `removeList.size() == 1`, the running count is below 5000 and `pictureCount` is below 5. In the package method the condition is the single-ID check, the count below 5000 and `pictureCount` below 500. `deletedCount[0]` is still incremented before the comparison, so a copy taken in an earlier iteration can still be overwritten or kept exactly as now. I am deliberately leaving the `s` passed to `getNotifiesInTitle` alone, since renaming the outer loop variable to `removeID` does not touch that call. If that `s` did depend on the outer loop, the compiler would flag it, which is a useful check in itself.

Nothing outside these method bodies references the renamed locals, so no other file needs to change. I'll still compile, to catch a missed occurrence such as a stray `o[0]` or `arrayIndex.get()` left in a success callback. All the renamed names are local to their methods, so no collision with fields is possible.

Because behaviour is unchanged, tests should confirm it stayed that way. Deleting a single note should still produce an undo snack carrying the note copy, and deleting several notes should pass null. Deleting one notification group under the thresholds should provide an undo list, and the reported count should equal the rows removed. Deleting multiple packages should report the right count with no undo copy. The title-based deletion path should remove the same notifications as before.